The Simon tests, like the other game tests, read the high-score list through the wrapper's own size and item helpers (getSize, GetItem) instead of the list widget itself. The assertions should check what the underlying ListView actually holds, so they keep working when the wrapper changes and reflect what the user sees.

Today SimonTest checks the score list through `_lstscore.getSize()` and `_lstscore.GetItem(0)`, which are helpers on the list wrapper. They check the score list after a game ends, after opening the Top list, and after the Top 10 is deleted. Those helpers probably track the wrapper's own item bookkeeping rather than the adapter behind the view. If that bookkeeping changes or goes away, the tests either break or stop showing what is on screen. The fix is to ask the ListView from `getObject()` directly. I use `getCount()` for the row count and `getItemAtPosition(0)` for the first row, then cast to String[] and read index 2 for the score.

I considered adding a small test helper, but the calls are short, and going through the view matches what `rows` in OrdenarTest and ScoresTest already do with `getAdapter().getView`. The same replacement has to happen in OrdenarTest, MathGamesTest, MemoryTest, ScoresTest and GiraitrobaTest. The tests should still check the same things: a count of 1 after one saved score, a count of 0 after the delete is confirmed, and "2" as the stored score in row 0.